Two user-visible bugs need fixing and covering with tests. First, the app is meant to keep its own resources at the default font scale, but a larger system font scale still reaches them. Second, after a user looks at cities in one state and then another, picking a city name that exists in both can resolve to the first state's city. The result should match the state most recently chosen.

The font scale problem is in `App`. On JELLY_BEAN_MR1 and later it builds a configuration with `setToDefaults()` and calls `createConfigurationContext(config)`, but it throws the result away, so the resources it hands back still carry the system font scale. I'll return the resources of the context that call creates; the older path through `updateConfiguration` stays as it is. The test sets a font scale of 1.3 through Robolectric's `RuntimeEnvironment`. It then asserts that the application's resources report exactly 1. That pins the behaviour at the level users see, not at the helper method.

The city problem is in `CityManager`. `getValueByCountryIdAndStateId` appends matches to `selectCityList` and never clears it, so the list builds up across calls. `getKeyByValue` then searches the whole accumulation and probably returns the first matching name, which belongs to the earlier state. Clearing the list at the start of each call makes lookups follow the last query, and I'll update the field's comment to say so. The test loads two cities named "Springfield" in states 10 and 20 through `readConfig`. It checks that each state lists the name, then that the name resolves to city id 2. `CityManager` is a singleton, so the test restores an empty list in a `finally` block. Other code, such as the location dialog, expects the manager empty and loads cities itself. I should check that `readConfig` replaces `cityList` rather than adding to it.